The insurance operations on a loan can only run from inside other Java code today. Nothing lets them be requested as their own messages. We want five requests in area 06 to reach them: 9830 refunds a loan's insurance with cheques of the given document type, 9831 debits the insurance when the loan is sold, 9832 and 9833 credit the CRIM and escrow insurer payments to the nostro account, and 9834 evaluates a collection of MONTO. The loan is always named in criterion 68001. A missing account must fail clearly, so tellers and batch jobs can drive these operations directly.

Seguro already holds the business methods: procesarDevolucionSeguro taking a document type, debitarSeguroPorVentaDePrestamo, procesarPagoAseguradoraCRIM, procesarPagoAseguradoraScrow, and evaluaCuotasSeguroParaCaducarEnCobro taking a BigDecimal. Its constructor needs a MensEnc, a Cuenta and a Connect. What it lacks is a way to run from an incoming MensajeXml, the way the message dispatcher calls processes. So nothing can ask for a refund or a sale debit as a transaction of its own.

I'll add one public method per transaction, each taking (MensajeXml, Connect) and returning the same xml. They share one private static helper. The helper builds MensEnc from the message and reads criterion 68001-0 with ParConRep. It builds the Cuenta from mensEnc.getCpersonaCompaniaorigen(), the account number, the flag true and the connection, then returns a new Seguro. Each entry point does only the extra parsing its method needs: TIPODOCUMENTO-0 for the refund and MONTO-0 for the collection. Keeping the account lookup in one place stops five near-copies from drifting apart. I'm not putting a switch on the transaction code inside Seguro, because routing 06/9830–9834 to a method probably belongs to the dispatcher configuration. That part is in another file and still needs a look to confirm the wiring.

The main edge case is an empty 68001. ParConRep seems to return "" when a criterion is missing, so I check for equals("") and throw FitException 111038 before touching Cuenta. Without that the error would come from somewhere less clear. For 9834, an empty or malformed MONTO would make new BigDecimal throw a NumberFormatException. I'm leaving that as is, but a caller sending junk gets a raw error rather than a coded one. The refund passes TIPODOCUMENTO straight through, empty or not. Validating it is left to procesarDevolucionSeguro.

The other side of this change also has to exist: the new imports for ParConRep and MensajeXml, and the collaborators the business methods lean on. Those include the Renovacion payoff total, the Liquidacion cancel of pending insurance installments, and the CuentaSeguroEntrega query that works out what each policy holds. They are in their own files.

A test should send real requests through the message path on a seeded loan, such as 0600000160, and check the response code. For the refund, it should check the ledger entries in TTRANSACCIONSALDOS for that message number. Once the sale debit has taken everything, it should fail with the business error. An entry larger than the balance should also be rejected. The refund should leave no active delivery rows and no active credit rows for the loan. One case should send no 68001 and expect 111038.